The Hilt activity base classes register their context-available injection listeners through single-letter classes such as ba0.e, which say nothing about their role. The listener for the size guide activity should have a descriptive name so the injection wiring is readable and easy to trace.

Both constructors of Hilt_SizeGuideActivity, the no-argument one and the one that takes contentLayoutId, call addOnContextAvailableListener with a new com.raltevo.android.vhbuildertools.ba0.e bound to this. That class is an OnContextAvailableListener whose job is to inject the activity's fields once a context exists and before onCreate. The name e does not say any of that. I am renaming it to SizeGuideContextListener in the same package. The class keeps its activity field and its constructor signature, so nothing changes at runtime. I keep the fully qualified reference at both call sites rather than adding an import, because that matches how this file already refers to it.

This is part of a wider cleanup. The checkout, base and debug-utils activities get the same kind of rename for k1, r and x. Any other references to ba0.e still need a search, since a stale one would fail to compile. A test only needs to confirm that either constructor still registers the listener and that injection still runs before onCreate.